Every chart adapter that plots across dashboard periods repeats the same branching to choose x labels and bucket models for week, month, three-, six- and twelve-month views. The weight and finger-tap charts each carry their own copy. Keep this selection in one shared place so the charts cannot drift apart.

Right now the weight cell's inner chart adapter and FingerTapChartAdapter each run a chained ternary on mPeriod.getPeriod(). For OneWeek it calls getSortedDateLabels(bShowEmptyDays) and for OneMonth getSortedMonthDateLabels(bShowEmptyDays). For the three-, six- and twelve-month periods it calls their helpers with a hard-coded true. Bucketing then uses getModelsByDates for a week and getModelsByMonthDates for every other period. The copies are identical, so any new chart or period change has to be made in each one. I'll move both decisions into AbstractChartAdapter as two protected helpers. The label helper is a switch whose default covers twelve months, which matches the final else of the ternary. The models helper compares against OneWeek.

The flag must keep its meaning: it reaches only the week and month helpers, and the longer periods still get true. Afterwards FingerTapChartAdapter no longer needs its DashboardPeriod import. The existing subList trimming for bHideFirstDay and bHideLastDay stays in each caller. A test should check that each period gives the same labels and buckets as before, including that OneMonth honours the flag.